The scan-menu test presses buttons by resource ID, such as btnVisitorScanIn and btn_return. That ties the test to layout internals and says nothing about what the concierge actually sees. The test should press buttons by their visible labels, "Visitor sign in" and "Return", so it exercises the screen as a user would and survives layout refactors.

Right now ScanMenuTest opens the qr_reader tile and finds the visitor sign-in button with findViewById(R.id.btnVisitorScanIn). It does this twice, and it finds the return button on the result screen with findViewById(R.id.btn_return). If an ID is renamed or the button is wrapped in a custom view, the test breaks even though the screen works. If the label changes or the button becomes hidden, the test can still pass. The other journey tests are moving to locating buttons through the Screen helper by visible text, so this test should match them. Screen is already used here for Screen.top, so no new import is needed.

I use Screen.withText(...).performClick() on Screen.top(main) for "Visitor sign in" and on the result view for "Return". The field assertions on tvPerson and tvCompanyVisiting stay ID-based because they read values rather than press controls. The label must match exactly, and it probably needs to be unique within the view. The test should still pin the names, the company, and the "already signed in" toast.